The live push status drawer still relies on older helper locations for the app version utility and the current-account lookup. It also overrides a lifecycle hook whose name is unclear. It should use the project's current account and utility classes and the popup library's named creation callback. That keeps it consistent with the other popups and screens that are being moved over.

Right now LivePushStatusPop imports AppVersionUtils from app.common.util and takes the phone number from AccountHelper.queryCurrentPhone(). Its setup sits in an override called r() that first calls super.r(). In there it wires the back button and fills in the fixed fields once: network type, phone, and the device string built from brand, model, "/Android" and the system version name. The other popups, such as UserInfoPop, and screens like ScheduleListActivity and HomeRecommendFragment are moving to net.renleria.biz.AccountBiz and net.renleria.util helpers. UserInfoPop's setup is also moving to onCreate(). Leaving this one class on the old names would keep the old helpers alive just for it.

So I'll rename the override to onCreate() and call super.onCreate(). I'll read the phone through AccountBiz.queryCurrentPhone() and import AppVersionUtils from net.renleria.util. DeviceInfoUtils stays where it is. The rest of the body must not change.

The class comment still says the fixed fields are filled "in r()", and the inline note still says networkType has to be set "before r()". They should probably be reworded to name onCreate().

A test should confirm three things:
- The drawer still fills the phone from the current account once it opens.
- The device text keeps its exact format.
- The network text set before creation is the one shown.